The TMDB list adapter, like the other row adapters, finds the child views of its row through a helper with an unclear, meaningless name inside an appcompat package. That helper is not something the code should rely on. It is hard to read and could vanish or change meaning when the library is updated. I want the row lookups to use the supported view-binding API instead. The adapter's per-item binding hook also has to match the renamed method in the shared base adapter, so every adapter keeps compiling and binding rows the same way.

Right now the adapter inflates R.layout.row_tmdb. It then looks up adaptive_layout, btn_request, img_poster, text_name and text_year one after another, each through androidx.appcompat.e.m. Each lookup sits in a nested null check, and `id` is set before each lookup so the first missing view can be reported by its resource name. Once all five are found, it builds a RowTmdbBinding around the root LinearLayout. The logic is sound, but the lookup helper's name says nothing about what it does. It is not an API I can point to, so a library upgrade could quietly break every row.

I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. It is the call generated bindings use, and it also returns null when the view is absent. So the nested null chain, the `id` bookkeeping and the error path stay exactly as they are. I am not changing the structure, only the lookup. The same replacement goes into BannerAdapter, EpisodeAdapter, VideoAdapter and probably the other adapters, so none of them depends on the old helper.

The second part is renaming the `bind(ViewBinding, Object, int)` override to `bindItem`. It carries @Override, so it has to match what the base adapter declares. That rename is probably happening in BaseAdapter at the same time, and every subclass must follow or the build fails. Its body stays the same. I still need to check whether any caller invokes `bind` directly. A test should inflate row_tmdb and confirm that all five binding fields are non-null. It should also check that a layout missing one of the ids fails with that id's name, and that the base adapter's binding path really reaches `bindItem` for each position.